On the alarm ranges page, the list of ranges shows wrong rows whenever only some monitoring types are present. With only G and W, the two rows are empty slots instead of G and W. Each present type should appear once, in the page's usual order.

Range fills the monitoraggi vector by slot, one fixed position per monitoring type, and counts the present ones in n. It then calls setSize(n), which keeps only the first n slots. It does not keep the filled ones. With G and W present, n is 2, and slots 0 and 1 are both null, so the adapter gets null items. That probably means blank rows or a crash in RangeMonitoraggioAdapter. The cause is cutting by count when the gaps can be anywhere.

The cleanest fix is to drop every null from the vector. I repeat monitoraggi.remove(null) until it returns false. Vector.remove(Object) shifts later elements down, so the present entries keep their slot order. I prefer this to rebuilding a second list or recomputing indexes. It also handles the edge cases: nothing present gives an empty list, and everything present leaves the vector untouched. After this, n may be unused and needs a look. A test should check three cases. With only G and W, the adapter gets exactly G then W. With all types present, the order is unchanged. With none present, the list is empty.